In the message header layout, a detail pair is sometimes placed beside the previous one even when the view before it is not a side-by-side separator, which misaligns the header. A pair should only sit on the side when the preceding child really is such a separator, so that full-line rows render correctly.

Right now `displaySide` is true whenever `hasSeparator` holds and the index is not `startIndex`. `hasSeparator` comes from the current child's line tag: the tag is non-null and false, and `getChildCount() - 3 >= 0`. That check looks only at the child's own tag and the child count, and never at its left neighbour. So a pair tagged as not full line goes to the side even when the view at `i - 1` is not a separator, for example another detail view. The side branch then sizes against the wider of `firstFullLineView` and `secondFullLineView`, and the result comes out wrong.

I keep the existing conditions and add one more: `getChildAt(i - 1)` must carry a non-null `R.id.gardafen_separator_no_print` tag. This is a fairly cheap check. The `i != startIndex` guard comes before the new check and short-circuits, which probably keeps `i - 1` in range, but I should confirm the loop bounds. I also need to check that separators are tagged with that id where they are created. A test should lay out a not-full-line pair with and without a separator before it, and check that it is side-placed only in the first case.